Across the app, API-level checks compare Build.VERSION.SDK_INT against bare integers such as 10, 11, 21, 23 and 28. Readers have to remember which Android release each number means, and the comments beside them repeat that by hand. Every SDK_INT check should say which platform release it targets, with no change to runtime behaviour.

In DialogHelper, three places build a Dialog. Each one checks SDK_INT <= 10: if true it uses the plain default theme, otherwise it uses R.style.common_dialog_style. API 10 is Gingerbread MR1, so the framework's named constant Build.VERSION_CODES.GINGERBREAD_MR1 says the same thing clearly. Because VERSION_CODES fields are compile-time ints, swapping them in changes nothing at runtime. I need to keep each operator and boundary exactly as it is. Here the test is <=, so the substitute must be GINGERBREAD_MR1, not HONEYCOMB with <. I could pull the three checks into one helper, but that would go beyond a readability cleanup.

The same treatment goes to the other callers. The > 28 check becomes > P, >= 11 becomes HONEYCOMB, >= 14 becomes ICE_CREAM_SANDWICH, >= 21 becomes LOLLIPOP, and < 23 becomes M, in both the Java and Kotlin files. Before and after, I should search for any remaining SDK_INT comparisons against literals, and probably look at the minSdk too. A test would only pin down that dialog theming on each side of API 10 stays the same.